When a new player types a name on the avatar screen and taps Play, the server accepts the name, but the app then crashes while renaming the account it should have stored on the device. No account is ever stored, so the player never reaches the home screen. The same failure breaks username changes, password updates and saving an account elsewhere. The device's stored account should be kept, follow the new name, and the flow should go on to the home screen.

Right now the onboarding test records the broken behaviour rather than the wanted one. After the intro (the server's intro.video.length is 30 seconds, so the test idles 32) it types "annie" and taps Play. It then expects a NullPointerException whose top frame is renameAccount in LanravoAccountManager, reached from AccountAuthController. The cause is that CryptoUtil's key does not decode, so the anonymous player's account is never stored and the rename finds nothing. The other tests hit the same root cause: the rename in the profile and account screens, and the getUserCredential lookup in SaveAccount. So I want to fix how the account is stored, not add null guards around renameAccount. A guard would hide the crash but still leave no stored credential. Saving an account needs that credential, because it sends the stored password as old_password.

Once storage works, I rewrite the onboarding test to pin down the real outcome. The server has the "annie" user. AccountAuthController.getInstance(welcome).getLanravoAccounts() returns exactly one account, and its name is "annie". That shows it is the account made for the anonymous player, renamed, and not a second account added beside it. Following the welcome activity should land on HomeActivity. The test needs imports for AccountAuthController and LanravoAccount, and the sibling tests change the same way: each stops catching the exception, and the username ones assert the stored credential under the new name.